The location-settings check helpers carry numbered names, checkLocationSettings3 in LocationHelper and checkLocationSettings2 in LocationSettingsHelper. These read like leftovers and make callers guess which one to use. Give them the plain name checkLocationSettings. Also replace the bare API level 29 in the background-permission check with its named version constant, so the code is easier to read.

LocationHelper.checkLocationSettings3 builds a LocationSettingsRequest from the FINE location request. When the settings are not satisfied, the system dialog reports back to the activity with REQUEST_RESOLVE. LocationSettingsHelper has a Context-based checkLocationSettings2 that does a similar check. The numeric suffixes carry no meaning. They are probably left over from trying out variants, so I am renaming both to checkLocationSettings. They live in different classes and take different parameter types (Activity versus Context), so they cannot collide. I am only renaming, and the bodies stay as they are.

The rename breaks every caller. LocationSpec's settings button calls checkLocationSettings3, so it has to change with it. I still need to search the project for any other callers of either old name. In hasBackgroundLocationPermission, swapping 29 for Build.VERSION_CODES.Q keeps the same threshold, because Q is 29, so behaviour does not change. The real test here is that everything compiles. A quick manual tap on the wizard's location settings button would confirm that the resolution dialog still opens.